The SDK version checks in the photo gallery activities compare against bare numbers, 8 and 9, so a reader has to remember which Android releases those are. The checks should name the platform's version codes, FROYO and GINGERBREAD, so their intent is clear, without changing runtime behaviour.

In this activity, two checks depend on the platform version. One picks the Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8; otherwise it builds the path by hand. The other sends wallpaper setting to setWallpaperViaChooser when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. The comment above the Pictures check already explains that its number means API 8, but the conditions themselves are just integer literals. FROYO has the value 8 and GINGERBREAD has the value 9. Swapping the literals for Build.VERSION_CODES constants keeps each comparison exactly the same.

I keep the existing qualification in each spot. The Pictures check uses the fully qualified android.os.Build form, and the wallpaper check uses plain Build. That way I don't need new imports. The same pattern appears in the sibling gallery activities, and both the >= and < forms get the constant there too. Any remaining literal checks elsewhere probably need the same edit. A test only needs to confirm that branch selection at API 8 and 9 does not change.